The app crashes if someone opens the packages tab and leaves it before the packages request answers. When the reply or an error arrives after the fragment is detached, the callbacks ask for a context or a view that is no longer there, and the app crashes. Leaving a tab mid-request, including mid pull-to-refresh, must keep the app running. Logging and error reporting for that request should still happen.

In PackagesFragment the request callbacks call requireContext() for API.sendToLoggly, API.handleMelviliaError and API.handleErrorResponse. They also call requireView().swipeRefresh to stop the spinner. Both throw once the fragment has lost its host or view, and a network reply can arrive well after the user has switched tabs. So onResponse on a failed call, and every onError, can crash the app. onResponse does call requireContext() before checking success, so a successful reply can crash as well. I take the context once, right after the loading dialog is shown, while the fragment is still attached. I store it in fragmentContext and use that in the callbacks. Logging and error handling then still run after the user leaves, which is why I keep them going rather than returning early when the fragment is detached. For the spinner I use view?.swipeRefresh?.isRefreshing instead, because with no view there is nothing left to reset.

MyBillsFragment already follows this fragmentContext pattern, and its swipe-refresh resets are getting the same null-safe view access, so the fragments stay consistent. The success path still calls setupProducts(), and that probably touches the view too, so it needs a separate look. A test should open this tab and make its requests fail. It should start a pull-to-refresh the way the home and account tests do, switch to another tab, let things go idle, and then assert that the new tab's fragment is showing.